The Save button on the backup setup screen stores the background backup schedule wrongly. The schedule is handed the mobile-data flag and the monthly byte limit, but what it needs is whether backup is Wi-Fi only, whether background backup is on, and whether it runs only while charging. The schedule should be Wi-Fi only exactly when mobile data is off, follow the background toggle, and not be limited to charging. Network and storage settings should save as they do now.

Right now the button's onClick calls onSaveNetwork with the mobile-data flag and monthly limit, then onSaveBackground with the background toggle, the mobile-data flag and the limit, then onSaveStorage with the policy and the deletion acknowledgement. The background callback's signature is (Boolean, Boolean, Long), so a byte count ends up where the scheduler really needs a charging constraint, and nothing states "Wi-Fi only". I am changing the signature to (Boolean, Boolean, Boolean) for wifiOnly, background and charging. That means every caller of BackupSetupScreen, probably the hosting activity or view model, must be updated to build the schedule from these three flags rather than a limit.

I am not patching the inline lambda. I route the three saves through a shared SyncAction that takes the callbacks plus the state holders (mobileDataEnabled, monthlyLimitBytes, backgroundBackupEnabled, storagePolicy, deletionAcknowledged), each passed through M.a0_2, whose name is unclear; it probably exposes the holder so the value is read at click time and not captured at composition. The mapping should be wifiOnly = not mobileDataEnabled and charging = false, as the comment states. The button still never calls onFinishSetup, never changes step, and stays disabled until license.isVerified. A test should check that mobile data off gives wifiOnly true, that charging is always false, that the background flag matches the toggle, that onSaveNetwork still gets the limit, that storage values pass through unchanged, and that values changed after composition are the ones saved.